Theme-change handlers across the data-binding classes test the incoming field id against a bare literal 0 to detect "all properties changed." This is hard to read and will break silently if the meaning of that id ever changes. Each handler should compare against the named constant instead, with no change in behaviour.

In ItemGlobalSearchResultFunditemBindingImpl, onThemeChanged receives the ObservableField of ThemeColors and a fieldId. When fieldId equals 0, it sets bit 0x1 of mDirtyFlags inside a synchronized block. That 0 stands for BR._all, the id sent when the whole observable changes, as the "0 is BR._all" comments in sibling classes say. Nothing in the code enforces this. I'll compare against BR._all directly so the intent is explicit and the check follows the generated BR class. I prefer this over a local constant or a comment, because BR._all is already the framework's name for this id.

This file doesn't import BR yet, so it needs an import of cn.galvizo.emstock.BR. I should confirm that BR._all there is still 0, so the dirty-flag and rebind behaviour stays identical. The same edit goes into every binding impl with this pattern, adding the import where it's missing. A test should check that a whole-field theme notification still marks the binding dirty and triggers a rebind.